The teacher list screen calls several Gson, ActionBar and Snackbar methods by short, unclear names such as `G`, `K`, `s`, `w`, `c`, `d`, `n`, `z`, `s0` and `Y`. These are not the public method names of those libraries, so the class probably does not build against them, and anyone reading it cannot tell what each call does. The screen should use the libraries' real, readable methods. It must behave exactly as it does now: the same request body, the same handling of the teacher list, the same toolbar setup and title, and the same permission snackbars.

The screen builds a `JsonObject` with the `DbCon` value and sends it through `ApiClientManager`. On a successful, non-null reply it reads `Status` and compares it with "Success" ignoring case. If `Teachers` is not JSON null, it parses each array element into a `TeacherItem` with a Gson that serializes nulls and has a `BooleanTypeAdapter` registered for `Boolean.TYPE`. Any other status shows the reply's `Message` in a toast. Apart from that, it sets up the toolbar with an up arrow and the title "Teachers". In the permission callback it shows a snackbar with a callback attached. All of this is written against short method names that the libraries don't expose, so the cause is simply the names, not the logic.

My plan is to work out each call from its receiver and arguments and swap in the real method. On `JsonObject`, `G` with a string key and value is `addProperty`, and `K` with a key is `get`. On `JsonElement`, `s()` is `getAsString`, `w()` is `isJsonNull` and `n()` is `getAsJsonObject`. On `JsonArray`, `G(i)` is `get(i)`. On `GsonBuilder`, the no-argument `c()` before `create` is `serializeNulls`, and `d(Boolean.TYPE, adapter)` is `registerTypeAdapter`. On the ActionBar, `s(true)` is `setDisplayHomeAsUpEnabled`, `w(drawable)` is `setHomeAsUpIndicator` and `z(text)` is `setTitle`. On `Snackbar`, `s0(callback)` is `addCallback` and `Y()` is `show`.

I could add helper methods or a small shim that keeps the short names compiling. That would keep an unreadable layer around for no benefit and hide the real API from the next reader, so I'll call the libraries directly.

Behaviour has to stay identical, so I'll leave the control flow alone. That means I keep the case-insensitive status match, the null check on `Teachers` before reading it as an array, the `jsonArray.size() > 0` branch, the lower-case name sorting, and the fact that `teachers` stays null until a reply arrives. The search handlers depend on that null state. The snackbar code keeps both branches: a short "Permission granted." and a long "Permissions not granted." message. `show` is still called once after the if/else. The `getSupportActionBar().setTitle` call sits outside the `hasToolbar()` guard, as the current call does. I won't move it, because that would change behaviour beyond this cleanup.

The same pattern clearly runs through sibling screens. The appointment list, downloads and issue book activities use the same short-named calls on `JsonObject`, the ActionBar, `Snackbar` and Retrofit's `Call`/`Response`. Some also have empty `@BindView` annotations and API method names that need matching to the client interface. Those should be fixed alongside this one so the project builds as a whole. The Retrofit interface names used here probably need a check against the client as well.

For verification, the first bar is that the class compiles against the declared Gson, AppCompat and Material versions. Beyond that, a test should feed a mocked reply with `Status` "success" in lower case and a small `Teachers` array, and confirm that the list fills with correctly parsed `TeacherItem`s, booleans included. It should also check that a JSON-null `Teachers` leaves the list unset, and that a non-success status shows the `Message` text. A UI check should confirm the up indicator and the "Teachers" title. Both permission results should show their snackbar.